The TortoiseSVN integration does not work. Launching it shows "Datei nicht gefunden" even though TortoiseProc is installed in the configured bin directory. Querying a file's status with svn info also does not reliably target the file's actual path. Both should work on Windows installs, including paths containing spaces.

When the integration starts, it builds a File from bindir and tortoiseProcName and checks it with isReadableFile. tortoiseProcName is apparently the bare program name, so the check looks for a file with no extension. On Windows that file does not exist, and the user gets the "Datei nicht gefunden" dialog naming the extension-less path. I'll append ".exe" when building the File, not change the name constant itself, since tortoiseProcName may be used elsewhere without the extension and that still needs a look.

For the info call, the argument list currently passes projectPathArg(fpath). That probably rewrites or reformats the path, and svn then isn't asked about the file itself. I'll pass fpath wrapped in double quotes so paths with spaces survive as one argument.

Whether CommandRunner passes the quotes through cleanly, rather than sending them literally to svn, still needs checking. A test should cover the executable lookup succeeding when TortoiseProc.exe is present, and svn info against a path containing spaces.